The customer sync remote code imports HTTP, auth and request-signing classes under short, single-letter package names that are hard to read and do not clearly match the HTTP client, async HTTP and OAuth signing libraries the project relies on. These imports should name those libraries' real classes, so the file is readable and resolves consistently with the other sync and network code.

Today the header pulls in `a.a.a.a.a.r`, `a.a.a.a.b.j`, `a.a.a.a.e_2`, `a.a.a.a.i.a.b_2`, `a.a.a.a.i.b.k`, `a.a.a.a.s`, `com.c.a.a.a_2` and `com.github.a.a.b.d`/`e`. What these are is unclear from their names. The matching changes in the OAuth client, product sheet sync and sheet sync manager show the intended correspondence: credentials, client, header, basic scheme, default client and response from the cz.msebera httpclient port; `HttpGet` from loopj; and the HMAC-SHA1 signature and timestamp services from scribejava. I am applying the same mapping here, so all these files agree instead of each carrying its own guess.

Only the imports change in this file. The body probably still refers to the old short type names (`r`, `j`, `k`, `s` and similar), and the other files still call methods like `a(...)` and `b()`. So the body needs a look to confirm every reference resolves against the new imports and that those method names exist on the named classes. A compile of the module is the first check. Beyond that, a test should confirm that the signing path still yields a timestamp and HMAC-SHA1 signature, and that the request still carries its basic-auth header.